The LAN search test only checks the first search after the screen opens. Nothing covers a user who leaves for another app, comes back and taps refresh. That path goes through pause, stop, restart and resume, and a regression there could leave the list empty or the refresh button hidden without any test failing. The test should also cover that flow: after the round trip, a refresh lists the same two cameras again with refresh visible.

Today the test grants the storage permission on the list screen, then uses the rig's `next` helper to get the `LanSearchActivity`. It waits until the `listview` adapter reports two rows and `btn_refresh` is visible, then asserts each row's state text. `next` hands back only the activity, so I can't drive its lifecycle afterwards. To simulate returning from another app I need the `ActivityController` itself. So I build it with `Robolectric.buildActivity`, using the intent from `AddDeviceRig.started(list.get(), LanSearchActivity.class)` (which I read as the intent the list screen fired), and call `setup()`. That keeps the same launch intent while giving me lifecycle control. Once nothing else in the file uses `next`, its static import goes away, and `Robolectric` gets imported.

After the first wait, I run the controller through pause, stop, restart, start and resume, then click `btn_refresh`. I wait again for the same condition: exactly two rows and the refresh button visible. Only after that do I keep the existing state assertions ("已被139****0022绑定" for row 0, "添加" for row 1). That pins down that the second search neither duplicates nor drops entries and still reports the bound owner. `rows` and `lan` still point at the same instance after the restart, since restart doesn't recreate the activity. The fake LAN responders in the rig probably answer repeated searches, but I should confirm they aren't single-shot.